In the notification adapter for issued classes, the row click handler goes through a second, redundant reference to the row's view holder. This makes the code harder to read for no benefit. The handler should use the holder directly, and tapping a row should still flip its checkbox exactly as it does now.

Right now getView copies holder into a final local, purHolder. The anonymous row OnClickListener uses that copy to flip holder.checkBox. The box's own listener then writes the new state into the map and reports it. The copy adds nothing, since purHolder and holder always point to the same object. My plan is to drop purHolder and reference holder inside the click listener. The adapter in AddFeeApplicationActivity gets the same kind of cleanup, where an else branch reads the tag into a local that is never used.

This only compiles if holder is final or effectively final. I still need to check its declaration and confirm it is assigned exactly once, in the branches that inflate or reuse convertview, and never reassigned after that. If it is reassigned, keeping the copy is the right call. Behaviour should not change. A test should pin down that tapping a row toggles its checkbox and updates the map, and that a recycled row still shows the map's tick.